The e-board driver test helper can only start the viewer on an empty game. The board settings tests need the same viewer-and-board setup but on a game with real moves, and today they copy the whole startup routine. The helper should also accept the game's move text, so that copy can go.

Right now EboardDriversTest.open(boardType) writes a fixed one.pgn whose movetext is just "*". It stores the board type and ADDRESS in preferences, grants the Bluetooth permissions, enables the adapter, and then starts the viewer. EboardSettingsTest repeats all of this in its own open, with a moves argument, its own ADDRESS and idle, and its own viewer, controller and gatt fields. I want the settings test to build an EboardDriversTest and reuse its app and setup instead.

I'm adding an overload of open that takes the move text, and the one-argument form passes "*" to it, so existing driver tests still write exactly the same file. The caller supplies the result token itself, which is why the comment says "its result last". The old settings helper appended " *" on its own, so its callers will need to add the result now. The remaining startup steps in the driver helper stay as they are. After this, the settings tests should start the viewer on their position through the shared helper and connect just as before.